The list items use a dp-to-pixel helper imported from the utilcode package under the unclear name u2bf. That name should be replaced with the library's proper size utility across these item views. This keeps the code readable and matched to the library's real API.

MoneyCourseBigGuyItem imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px(2.0f) for the corner radius of the RoundedCornersTransformation on ivBg. The name is unclear. It probably stands for the same dp-to-pixel conversion that the blankj utilcode library offers as SizeUtils.dp2px, since ScreenUtils is imported from that package in StudyShortVideoItem. I am switching the import and the call to SizeUtils. I am not writing a local conversion helper, because the other item classes use the same utility and should stay consistent.

The same swap is needed wherever u2bf appears. That includes the short video, topic, rank, article list and daily reading items, including the (int) casts and the setMargins and layout-size uses. If any u2bf import is left over, compilation breaks.

Behaviour should not change. The 2.0f radius and 0 margin stay as they are, so the rounded banner corners should render the same. A simple check is that the module builds and that the converted pixel values match those from before.